The screen classes in the game package (mission select, story, torture room, demo and others) are full of `((GameBase) game)` casts before almost every field and method access: position, resolution, render, popup, frame counter, build type. The `game` reference already has a type that reaches these members, so the casts add nothing. They make long layout expressions hard to read and force awkward line breaks, and they leave some files importing GameBase only for the casts. Drop the redundant casts across these screens so the layout and input code reads plainly, with no change to drawing, layout or input behaviour.

Throughout MissionScreen, `game` is written both ways. Some code uses it directly: `game.sprTextbar`, `game.smallfont`, `game.cfont`, `game.greenfont`, `game.COMMANDH`, `game.drawCommand`. The rest goes through `((GameBase) game)` for `x`, `y`, `resw`, `resh`, `wcenter`, `hcenter`, `width`, `height`, `render`, `popup`, `currframe`, `cmdY`, `temp` and `buildType`. DemoScreen shows the screens being built with a `Game` instance assigned to `game`. The cast to GameBase compiles, so `Game` is probably a subclass of GameBase, and the members used through the cast are inherited and reachable through the `Game` type. The casts are probably leftover noise. In several places they cause the odd wrapping where `((GameBase)` sits on one line and `game).resw` on the next inside `drawString` calls, or where `((GameBase) game).` ends a line before `temp = ...`.

I'm removing the casts rather than adding a local `GameBase gb = game;` alias in each method. An alias would keep two names for one object. The direct field style is already used in the same expressions, for example `((GameBase) game).y + game.sprTextbar.getHeight()`, so making everything consistent with that style is the smallest and clearest change. This touches MissionScreen, TorcherScreen, StoryScreen, DemoScreen and probably other screens that follow the same pattern. I'll go through each one the same way.

One real hazard is field hiding. A cast chooses which field is read. If `Game` declares its own `x`, `y`, `resw`, `temp`, `currframe`, `popup` or any other name that GameBase also has, then `((GameBase) game).x` reads the GameBase field and `game.x` would silently read the Game one. Before I remove a cast I need to check that `Game` does not redeclare any of these names. Methods such as `close()` dispatch virtually, so a cast never changed which override ran. I should also confirm where `game` is declared and with what type. If MyScreen declared it as GameBase, the existing `game.sprTextbar` accesses would not compile, so the field is probably typed `Game` in each screen or in MyScreen. That still needs a look. Static members reached through the cast, if there are any, resolve the same way unless they are hidden.

Assignments need care too. `cmdY` is assigned a `(short)` cast expression, `currframe` is reset to 0 on UP and DOWN, and `temp` is set to "Complete" or "`sectors` of 5". These must still write the field that the rendering code and the engine read. That holds only if nothing is shadowed. The resulting layout arithmetic, such as the bar slide offsets of `resw / 20`, the clamp of `mbarXp[i]` to `game.x`, and the title stop at `x + resw - sprOptions.getWidth()`, should come out the same.

After the edits, any file that imported `com.prilatix.jengine.GameBase` only for the casts has an unused import. DemoScreen drops it. I need to check MissionScreen, TorcherScreen, StoryScreen and the remaining screens the same way. I'll keep the import wherever GameBase is still referenced for another reason.

For verification, the build must compile cleanly, and behaviour should match exactly. A useful check pins the values computed in MissionScreen's constructor for a known `x`, `y`, `resw` and sprite sizes: the shifted `pntTarget` entries, the starting `mbarXp` offsets, `cursorY`, `orgBarY`, `cmdY` and the popup position for each `buildType`. It should also check that `temp` and `currframe` written by the screen are the same values the engine reads. A quick visual pass over the mission, story, demo and torture screens on the supported build types would catch any missed shadowing.